Every public method in the ErrorLog class names its text argument just `s`. Someone reading a signature or an IDE hint cannot tell what to pass, and `text` in particular takes either a message key or literal text, which `s` hides completely. I'd like the parameters to have descriptive names that say what callers supply. This is a readability-only cleanup. Logging levels, dialog types, key lookup with fallback to the raw text, status-bar updates and every method's signature types must stay exactly as they are, so no caller needs to change.

Right now ErrorLog is a set of static wrappers that all take a `String s`. `text(s)` runs `Messages.getMessage` on a non-null, non-empty argument. If the result is empty it falls back to `String.valueOf(s)`, so a null comes out as the literal "null". `log` sends the resolved text to `logger` at a mapped level. `showMessage` logs the message and then opens a JOptionPane whose type depends on the level: 30 and above is an error, 20 and above is a warning, anything lower is information. `status` logs and then pushes the text to `SPVFrame.setStatus`. The many aliases, such as `logInfo`, `warning`, `warn`, `alert` and `showError`, just pass a fixed or given level through.

Nothing here is broken. The complaint is readability. A bare `s` tells a caller nothing, and it hides the one subtle contract in the class: the string may be a resource key or plain text. That contract is stated only in the comment above `text`.

I'll rename the parameter in `text` to `keyOrText` so its dual role shows in the signature itself. Everywhere else `message` is the natural name, since callers think of the argument as the message. Giving the public methods `keyOrText` too would be more exact, but it is noisier. The comment on `text` and the fact that every path goes through `text` already carry that meaning, so `message` is enough for the entry points. I'll also leave the local variable `message` inside `text` alone. It holds the looked-up result, and since that method's parameter becomes `keyOrText`, the names don't clash there.

In Java, parameter names are not part of the binary or source signature, so callers elsewhere need no changes. The only thing to watch is shadowing inside a method body. None of these methods declares a local called `message` apart from `text`, where I'm keeping the parameter under a different name. The null and empty handling, the level thresholds, the dialog title expression built from `SPVFrame.mainFrame`, and the order of logging before display all stay as they are.

Since behaviour is unchanged, tests are about regression, not new behaviour. They should confirm that a known key resolves to its text, that unknown text passes through unchanged, that an empty string stays empty, and that null still yields "null". They should also check that `showMessage` picks the dialog type correctly at the boundary values 20 and 30.